The search view no longer builds against the rest of the project. It still refers to the dropdown list under its old binding name. Its text watcher override also no longer matches the base watcher's callback signature, which now hands over a non-null Editable. The same clean-up is renaming other bindings and helpers across the absence journey screens. The search view needs to catch up so it compiles again. Filtering, fading the list in and out on focus, and picking an employee should all behave exactly as before.

Today SearchView reaches the dropdown through binding.resultsList in several places. The adapter getter casts its adapter to SearchAdapter, and init installs an empty SearchAdapter. The focus listener fades the list in and out alongside the divider. selectEmployee fades the list out, and setEmployees swaps in a new adapter built from currentUserId and the employee list. The list in the layout now goes by suggestionList, matching what it actually shows: suggestions under the search field. So every one of these references has to move to the new name. This is a straight rename. Nothing about which view is faded, when, or what adapter it holds changes.

The second break is afterTextChanged. TextChangedWatcher probably now declares its parameter as a non-null Editable. An override taking Editable? then no longer overrides anything, so I'm tightening the signature to match. The body still uses s?.isNotEmpty() == true and s?.let. On a non-null value those safe calls are redundant but still correct: the back button shows while there is text, and the filtering inside the let still runs. I'm keeping the edit minimal here. Simplifying those calls is optional tidying, not needed for this fix.

Other files in the same sweep rename toolbarBinding to toolbar and Duration.empty to zeroDays. That suggests a project-wide naming pass, so I should check that nothing else in this view or its layout still uses the old list id. Tests should confirm that focusing the search input shows the suggestion list and unfocusing hides it. They should also confirm that selecting an employee hides the list and shows the chosen name, that typing toggles the back button, and that replacing the employees installs a fresh adapter on the renamed list.